Requests sent through the OkHttp method channel can quietly hang or misbehave. If the server returns a body that is not valid JSON, on success or on error, the caller never hears back. Request parameters that are not strings, such as numbers or booleans, are not handled properly. The failure log also omits the error code and message. Every request should end in a result or a failure, all parameter values should be accepted, and failures should be logged usefully.

In the completion handler, the success branch wraps `new JSONObject(response.responseBody)` in a try and only prints the stack trace when parsing fails. The error branch does the same around its `callback.onFailure(...)` call, which also builds a JSONObject from the body. A non-JSON body, such as an HTML error page or an empty string, therefore throws before any callback runs, and the Dart side is left waiting. I am adding a `callback.onFailure` inside each catch. The success-path failure uses `response.responseCode` and the exception message. The error-path fallback uses `response.responseCode` and `response.responseMessage` with a null JSON payload. The failure listener's log currently prints `result`, which is probably not the failure detail. I am changing it to print `code` and `errMsg`, since those are the arguments the listener actually receives.

The parameter loop types its entries as `Map.Entry<String, String>`. Values arriving over the channel can be Integer, Boolean or Double, so `entry.getValue()` probably throws a ClassCastException that the surrounding try swallows, dropping parameters. Instead of tightening what callers may send, I am iterating the map as `Map<String, ?>` and converting each value with `String.valueOf`, keeping null values as null rather than turning them into the string "null". Tests should cover a non-JSON body on both the 2xx and non-2xx paths, checking that `onFailure` fires, and a params map with numeric and boolean values, checking they come through as strings.